The dialogs and other classes mark parameters with short, unclear names such as `@ag` from `android.support.annotation` instead of the standard support-library names. A reader cannot tell what they mean, and tools that check nullability may not recognize them. Use the proper, readable names throughout, with no behavior change.

Right now `DialogShareGoods.onCreate` takes a `Bundle savedInstanceState` annotated `@ag`, imported from `android.support.annotation`. Its meaning is unclear from the name. For an `onCreate` override, the bundle is null on first creation, so the intended contract is plainly "may be null." I'll switch the import and the annotation to `Nullable`. The method body stays untouched. It still reads `storeResourceId` and the other keys from `getArguments()`, and the comment about keys matching `newInstance` still holds. This is an annotation-only edit, so runtime behavior doesn't move.

The same unclear names appear across the project, so I'll do the whole sweep together rather than one file at a time. That covers the sibling dialogs `DialogShareResource`, `DialogUserDiary` and `OfflineNiceDialog`, plus `HintView`, the folder activities, and `BaseWeexFragment`, which uses single-letter lifecycle and argument calls. No new test is needed. What matters is that everything compiles and that lint and IDE nullability checks now pick up the standard annotations.